Saving a doodle hands the captured bitmap to the background save through a shared field on the activity. If a second save starts before the first finishes, the first job can pick up the wrong capture. Each save should process exactly the image it captured.

Right now the save path captures the view on the UI thread with BitmapUtil.captureView and stores the result in the capturedDoodle field. It then schedules saveDoodle(dialog) through ThreadUtil.runBackground, and saveDoodle reads the field back at its start. That field is shared mutable state read across threads. If another save begins before the background job runs, the field gets overwritten, and the earlier job trims and writes the later capture. The field also probably keeps the last bitmap alive for as long as the activity lives.

My fix is to capture into a local and pass it into saveDoodle as a parameter through the lambda. Each job then owns its own bitmap. I'm choosing this over guarding the field with synchronization because there's nothing to share in the first place. I can drop the field entirely, and the rest of saveDoodle's body needs no change. A test should start two saves in quick succession and check that each background call receives its own captured bitmap.